The class that draws the text-button labels is called ThemeContent. The name hides what it does: it renders the label for a given kind, such as Delete, Publish with the key, Remove, Open WhatsApp, Change or Cancel. It should get a name that says it is a button label, and every call site should use it, so readers can find and understand these labels without opening the class.

Today every text button and dialog label in these screens is drawn by constructing ThemeContent with a ChatTheme and a byte kind. The class's own doc comment says it holds the labels of the text buttons by kind: 5 Delete, 11 Publish, 12 Remove, 14 Open WhatsApp, 15 Change, 16 Cancel. Its name only describes the theme it stores, not the label it renders. The code comment in FileTreeContent repeats the misleading name. The fix is a plain rename to ButtonLabelContent. It keeps the same fields and constructor shape, so the behaviour and the kind codes stay the same.

I considered splitting it into one class per label. That would touch more code and change dispatch, while the byte switch already works, so I'll keep it. Every construction site has to follow the rename: FileTreeContent, LambdaContent, both dialogs in ApiKeyListContent, the two FeedbackScreens buttons, and DismissButtonContent. I'll also update the FileTreeContent comment. The compiler catches any site I miss. A test only needs to confirm that each kind still renders the same label text.